Crash reports keep stale context. After an exception that carried a thread or message, a later exception reported without one still goes out with the earlier thread and exception_msg values. That misattributes crashes. Each report's thread and message should reflect only that report.

Right now addExceptionKeys always writes "exception", but it writes "thread" only when thread is non-null and "exception_msg" only when message is non-null and non-empty. recordDetailed passes the shared keysBuilder, which is never cleared. So a previous report's thread and message stay in the builder and get sent with the next exception that lacks them. The comment in recordDetailed even admits that an earlier exception_msg carries over. I could clear keysBuilder before each report, but that would also wipe the keys set through putCustomKey, which are meant to persist. Instead I always write both keys, falling back to an empty string when there is no value. An empty message then clears the key as well, just as null does. I'll trim the comment so it only mentions custom keys. A test should report an exception with a thread and message, then one without either. It should check that the second report sends empty "thread" and "exception_msg" and still keeps the custom keys.